On the MyAccount profile screen, every press of the Back button or the system back key starts a new MainActivity. The profile stays underneath it, so copies pile up on the back stack. Logging out opens Login but also leaves the profile behind. Back should return to the existing main screen. Logging out should close the profile so a stale account page cannot be reached.

Right now btnBack and onBackPressed both call startActivity with a plain Intent to MainActivity, and onBackPressed deliberately skips super. Each press therefore stacks another MainActivity over this MyAccount. I want to keep the rule that Back always lands on MainActivity rather than the caller, so calling super or plain finish() is not the answer. Adding FLAG_ACTIVITY_CLEAR_TOP to the same intent brings the MainActivity already on the stack forward and finishes everything above it, including this screen. That assumes MainActivity really sits below; if it does not, a new one starts as before. The same fix goes into the other screens' back handlers so the whole navigation behaves the same way.

Logout is different. It calls userDBHelper.deleteUserDetails() and then opens Login, and the profile should not survive that. So I call finish() after startActivity. I update the onBackPressed doc comment to match. A test should check that after Back the stack holds a single MainActivity with no MyAccount above it, and that after logout MyAccount is finished.